The list presenters call support-library members through unclear single-letter names: `a()` on the swipe refresh layout, `d()` on the layout manager. Readers cannot tell what these calls do. They should use the readable public API names, with behaviour unchanged, so the paging and refresh logic can be read and maintained.

In BidJoinedListPresenter, the request path clears `hasMore` and then shows the loading indicator unless `mSwipeRefreshLayout.a()` is true. From context, `a()` is the "is refreshing" check, since the spinner is skipped while a pull-to-refresh is already running. When the view is rebuilt, a kept scroll position is handed back through `layoutManager.d(scrollPosition)`, and only if the adapter has rows and the position is at least zero. That is the scroll-to-position call. I'm switching these to `isRefreshing()` and `scrollToPosition()`, the public names the same classes already expose. I'm not wrapping them in helpers, because the plain API is clearer.

The sibling presenters and scroll listeners use the same odd calls (`l()`, `m()`, `ci`, the ActionBar setters), and they need the matching renames. Those probably belong together, and the ones not done yet still need a look. Nothing should change in behaviour. A test should check that loading is shown only when not refreshing, and that the scroll restore happens only for a non-empty adapter with a non-negative position.